The MCU version view refreshes on every version message even when the text has not changed. Also, after entering the upgrade password or asking for a file reload, nothing happens until the MCU happens to send another message. Both should react promptly.

Today the version display compares the new text with strMCUVersionDisplay, but nothing assigns that field. It stays null, so every call refreshes R.id.mcu_version. I store the new text in the field just before updating the view, so repeated identical versions are skipped. The sibling upgrade model has the same fix. The password callback sets upgradePassword, clears haveFetchMCUFile and sets needRefetchFile. downloadReloadFile sets needReloadFile. Those flags are probably only acted on when the next MCU message is handled, so the user waits on the device.

I could call the fetch or reload directly. But the pending work seems tied to the message path, and going around it might skip the state that path sets up. So after setting the flags I call reqMCUMagicString() to ask the MCU for a reply that drives them. The flags must be set before the request so the reply sees them. If the MCU never answers, it still stalls, and the change does not handle that. A test should check three things: two identical versions refresh once and a different one refreshes again, password entry sends exactly one magic-string request, and so does downloadReloadFile.